Several pass-through methods in DataManager have parameter names that do not describe what they carry. For example, `getResCollect` and `setResCollect` call the first argument `resId` and the second `userId`. `setServerInfo` calls its third argument `oldServer`. `setMQqueueName` and `queryDownInfoByTag` are also misleading. Anyone reading DataManager or relying on IDE parameter hints can easily pass arguments in the wrong order and store or look up data under the wrong key. The names should match what the database and preferences helpers actually expect, with no change in behaviour.

DataManager is a thin facade: each of these methods hands its arguments to `mDbHelper` or `mPreferencesHelper` in the same positions and returns the result unchanged. The logic is already right. The problem is that the names give a false picture of what each position means. `getResCollect(resId, userId)` and `setResCollect(resId, userId, collect)` call the first slot the resource and the second the user. `setMQqueueName(queueName, userId)` calls the second slot the user. `setServerInfo(server, port, oldServer)` calls the third slot a previous server. `queryDownInfoByTag(userId, resource)` calls the first slot a user. Some smaller ones are vaguer than they should be too, such as `code` for the video lookup and `userId` for `queryDownTaskForUpDataUrl`.

I plan to rename each parameter to what the helper side uses:
- `url` for `queryInfoVideo`
- `user` for `getAllDownloadTask`
- `resId` for `queryDownTaskForUpDataUrl`
- `timeTag` and `resId` for `queryDownInfoByTag`
- `username` for `deleteLoginUserInfo`
- `ip`, `port` and `mac` for `setServerInfo`
- `userId` and `mac` for `setMQqueueName`
- `userId` then `resId` for both collect methods

I still need to confirm each of these against the interface declarations and the helper implementations before settling them. The arguments stay in the same positions, so the runtime behaviour of DataManager is identical. I am deliberately not reordering the arguments passed to the helpers. That would silently flip the meaning of every existing call and could break data already stored by the preferences helper.

Renaming does not fix callers that trusted the old names. The real risk is at the call sites of `setResCollect`, `getResCollect`, `setMQqueueName`, `queryDownInfoByTag` and `setServerInfo`. Any caller that passed a resource id first because DataManager said `resId` may already be writing collect flags under swapped keys. I need to audit those call sites and fix any that pass the wrong order. That part may change behaviour, and if it does, flags stored earlier under the swapped key probably will not be found afterwards.

A useful test is a round trip. Call `setResCollect` with distinct user and resource ids, check that `getResCollect` with the same order returns true, and check that the swapped order does not. Separately, assert that DataManager's result matches calling the preferences helper directly with the documented order. A similar check of `queryDownInfoByTag` against the database helper would pin down its argument order as well.